Closing a Species dialog does not stop its evolution thread. The thread keeps looping, and while evolution is switched off it keeps polling, so every dialog ever opened leaves a thread behind. Closing a dialog should end the thread that belongs to it.

Today the run loop in Evolution is `while (true)`. When `spe.mainF.evo` is off, it polls once a second instead of exiting, so the thread never stops. The sleep helper swallows InterruptedException. onEDT catches it only as a generic Exception and prints a stack trace. Interrupting the thread therefore has no lasting effect. I want Species to interrupt the thread when its window closes, and the loop to test `!isInterrupted()`.

Interrupting is better than adding a stop flag, because an interrupt also breaks out of sleep and out of `invokeAndWait`. That is where the thread spends most of its time, so it ends promptly. The catch clears the interrupt status, so both catch sites must call `interrupt()` again, or the loop check never sees the request. The InterruptedException catch in onEDT has to come before the general Exception catch. A test should open a dialog, close it while evo is on and while it is off, and check that the thread ends within about one polling interval.